The download tests in BuyCourseTest and ClassroomTest each repeat the same setup: grant storage permissions, open a course, then tap the download icon on a lesson row. Keeping this setup in two places makes the tests noisy, and the copies can drift apart. One shared way of doing it would keep the two tests consistent.

Right now downloadedLessonIsStoredMarkedListedAndDeleted grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls Courses.open(3).get() and clicks statusIv on row 1 of ClassChapterFragment. lockedLessonDownloadOffersBuyAndFetchesNothing does the same thing with course 1 and row 2. The only differences are the course id and the row position, so this belongs in the Courses helper, which already owns open and row. I'll add a method there that takes the id and the position, grants the permissions first, taps the icon and returns the detail activity. The buy test needs that activity for its later assertions. The classroom test can ignore it.

The grant has to happen before the click, because otherwise the download path would probably ask for permissions instead of starting DownloadService. Keeping it inside the helper preserves that order. After the move, the android.Manifest imports in both test files are unused and should go, and Courses will need that import plus shadowOf. The assertions stay the same: the buy test still expects a started DownloadService, and the locked test still expects a buy dialog and no started service.